After making a document from an order's card, the app asks whether to open it. That question's dismiss button is labelled "Close", as if it belonged to some other dialog. Its label should say "later", and the open button should read as opening the document.

Right now `closeLabel` in ComposableLambdas renders `UiStrings2.commonClose`. Its doc comment says it belongs to InvoiceScreen's document dialog. But the dialog it actually labels is the document form's open-now question, so the dismiss button says "close" where "later" is meant. I'm keeping the field name so its existing callers don't change. I'm repointing it at `ResourceStrings2.DocAskOpenLater` and rewording the comment to name the open-now question. I'm not adding a separate field, which would mean rewiring every use.

The question's other parts are wrong too. ColorBackground tag 12 shows nothing for the confirm button, so it needs to show `DocOpen`. ScreenContentLambda2 case 9 casts its second and third arguments the wrong way round, and they need swapping. Opening the made PDF also needs a content URI from FileProvider for absolute paths. A Robolectric test should make an invoice and see the open-now title. It should then tap doc_open and check that a pdf-typed intent with a content scheme goes out.